The click-binding class for the monthly course details screen stores its clickable views in fields named after hex resource numbers, such as view7f080303. Nobody reading the class can tell which field holds which view without tracing every assignment back to its lookup. This also makes the unbind step hard to check. Rename these fields so each name says which view it holds. Keep the behaviour exactly as it is. Other binding classes in the project are getting the same treatment, and this screen should follow the same naming style.

Right now CourseDetailsMonthActivity_ViewBinding keeps three View fields: view7f080303, view7f0802bb and view7f080297. The constructor fills each one right after looking up a clickable TextView: tv_residual_curriculum, tv_initials and tv_complete_courses. It then attaches a DebouncingOnClickListener to that view. unbind uses these same fields to set each listener to null and then null the field. The fields exist only for that cleanup. Their names are opaque numbers, so matching a field to its view means reading the assignment that follows each findRequiredView call.

I'm naming each field after its resource id with a View suffix: tvResidualCurriculumView, tvInitialsView and tvCompleteCoursesView. This matches the style being used in the sibling bindings. CurriculumSettingActivity_ViewBinding gets names like irlDateView and tvSaveView, and InformationEditingActivity_ViewBinding gets ivAddAddressView and btnSaveView. One option would be to reuse the target's field names, such as mTvInitials. That would blur the line between the activity's own fields and the binding's private copies. The binding still needs its own copies, because unbind has to reach the views after it has cleared the target's fields. Naming from the resource id keeps the two apart and stays consistent across files.

Each field appears in three places: the declaration, the assignment in the constructor, and the pair of calls in unbind. All three have to change together. I need to check that none of the new names matches an existing local or field in this class. The local variable in the constructor is view and the listener parameter is clickedView, so nothing collides. The listener bodies, the lookups and the order of detaching stay as they are. The comments in this file don't mention the old names, so none of them need editing. Nothing outside the class should refer to these private fields, but a quick search for the old names across the project is cheap and worth doing.

Because this is purely a rename, the only risk is a missed reference, and the compiler would catch that. A useful test binds the activity, checks that each of the three TextViews has a click listener, then calls unbind. After unbind, each TextView should have no listener, and a second unbind should still throw IllegalStateException.